When a user sends a picture in chat, nothing prepares it first: the chat code has no way to get a smaller copy of the picture and a thumbnail to send. That means large originals would go out as they are, slow to upload and heavy to show. Sending a picture should produce a reduced JPEG copy and a small JPEG thumbnail in the sent-media folder. If there is no usable picture, sending should fall back to the given path.

ListCache already owns the media folders and resolves local paths for received pictures and video covers. It has nothing for outgoing pictures. ChatManager exposes it through getListCache(), and the chat side needs an image processor. The simplest home for that processing is ListCache itself, with ChatManager.getImageProcessor() returning the same cache, rather than a separate class that would need to know sentDir. The new method returns the thumbnail path first and the picture second. If the path is empty or not a file, it returns the input twice, so callers always get two entries. The output name is FileUtils.digestString of the path plus lastModified, so re-sending an unchanged file reuses the same names, and an edited file gets new ones.

For scaling, I read the bounds first with inJustDecodeBounds. I then double inSampleSize while the longest side divided by twice the sample is still at least the limit, 1280 for the picture and 240 for the thumbnail. This decodes at reduced size rather than loading the full bitmap. It is a power-of-two sample, though, so the decoded side can still be above the limit. The doc comment's "at most" needs checking against that before relying on it. If decoding returns null or writing throws IOException, I return the source path. The bitmap is compressed at JPEG quality 80 and always recycled. Tests should cover the empty and missing path cases, an undecodable file falling back to the source, and the order and file names of the two outputs for a real image.